When no device families are found, the standalone device family selection dialog should show the "no device family found" error. Instead, users see only the normal informational prompt, which gives no hint why there is nothing to choose. The error should stay visible in that case.

Right now `create()` calls `super.create()` and then always calls `setMessage` with `StandaloneApplication_DeviceFamilySelectionDialogMessage` at `INFORMATION` level. The else branch for an empty `deviceFamilies` sets `StandaloneApplication_NoDeviceFamilyFound` at `ERROR` level. That branch is probably reached while the dialog area is built inside `super.create()`. If so, the unconditional info message that follows overwrites the error, and the existing comment ("the error message replaces the info text set in create") gets the order backwards.

I could move the error into `create()` or reorder the two calls. The smallest fix is to set the info message only when `deviceFamilies` is not empty, and to leave the error where it is. The comment in the else branch then needs rewording to say that `create` leaves the info text unset. A test should open the dialog with an empty family list and check that the error message and error level are shown. With one or more families, it should check that the informational prompt appears as before.